Several listeners and runnables hold a RouteFinderFragment in a local variable or parameter named mapFragment. The name wrongly suggests a map fragment, so this code is harder to read. The names should say that these are route-finder fragments, and behaviour must not change.

In SearchRouteClickListener.onClick I copy this.fragment into a local called mapFragment. I use it to hide the FAB menu and to read mainInterface before switching to the search interface in waypoint-choosing mode. The type is RouteFinderFragment, not a map fragment, so the name misleads anyone who reads or searches the code. The same wrong name turns up in ForwardClickListener, PageRefreshRunnable, DelayedRefreshRunnable and RouteShareRunnable. I rename it to routeFinderFragment in all of them so the naming is consistent.

I could drop the local and use this.fragment directly, but keeping the local and only renaming it is the smallest edit and keeps the logic as it is. The fields, calls and bundle keys stay the same, and so does the null check on mainInterface. A stale comment in PageRefreshRunnable still says "map fragment" and probably needs a look. No new test is needed. Existing behaviour, such as switching to the search interface with chooseRouteWaypoint true and showPin false, should keep passing.